Detaching a CmaWidgetManager unbinds the shared widget-service connection through that manager's own context, even when a different context made the bind, or when the bind never succeeded. Unbinding through the wrong context, or when nothing is bound, can throw and crash the widget host. Detaching should release the connection cleanly and only when a bind actually happened.

The service reference sService is static, and mConnection is shared across managers, which the unbind comment calls the shared static connection. Managers are cached per Context in sManagerCache. Binding calls context.bindService with whatever context was passed in and ignores the boolean result. onDetachForCmaWidget then calls mContext.unbindService(mConnection) without any check. If the manager detaching is not the one whose context bound, or the bind returned false, the unbind goes to a context with no registration for that connection. Android typically throws IllegalArgumentException in that case. Detaching twice has the same problem.

I'll record the binding context in a static WeakReference, set only when bindService returns true. Detach unbinds through that context and then clears the reference, so a repeated detach does nothing. A weak reference keeps an Activity from being pinned, which matches the existing cache style. If the context has already been collected, detach does nothing, which seems acceptable. Tests should cover detach from a non-binding manager, detach after a failed bind, and a double detach, checking that none of them throw.